The startCountdown method in TitleView takes its argument under the name msec, but the doc comment and the arithmetic treat the value as whole seconds. Callers reading the signature could pass milliseconds and get a wildly wrong countdown, so the parameter name should say seconds.

startCountdown(int msec) clears pending messages with handler.removeMessages(1). If red_view_content is visible and the value is positive, it hides count_tv, shows count_tv_num with TinyRedPackItemView.formatTime of the value, and sets countdownSeconds to the value minus 2 before posting a message with what 1. The comment describes the value in seconds: 60 shows 60, then 58, 57, and so on. Nothing converts from milliseconds, so the name msec is simply wrong and invites callers to pass, say, 60000 for a minute.

I'm only renaming the parameter to seconds and changing its uses in the check, the formatTime call and the countdownSeconds assignment. Behaviour doesn't change, including zero or negative input going straight to the open state. Callers bind by position, so they don't need edits. I should still check that each one really passes seconds. No test is needed beyond confirming 60 still displays 60 and then 58.